The dialog observable always emits false and completes when the user presses Back, even when the caller has asked that Back should not cancel the dialog. Back should end the subscription only when back-key cancelling is enabled, so callers who disable it keep waiting for a real answer.

Right now the key listener in RxDialog treats KEYCODE_BACK the same way every time. If the subscriber is still subscribed, it calls onNext(false) and then onCompleted(). It returns false so the dialog handles the key itself, and every other key returns true and is consumed. Because of this, the subscriber gets a "no" result and completes no matter what the cancel-on-back setting is. That breaks the contract for callers who turned that option off, since the stream ends while the dialog may still be on screen.

The narrowest fix is to also check the existing CanceledOnBack field in the Back branch, next to the isUnsubscribed check. The listener still returns false for Back, so the dialog keeps its own key handling. Whether the dialog actually dismisses still depends on how the flag is applied to it elsewhere, and that needs a look. The comment should describe the new condition. Tests should pin down both sides: with the flag on, Back emits false and completes; with it off, Back emits nothing and the subscription stays open until a button is chosen.